PriceGenerator.getKiloPixel only counts correctly for images that read back as three bytes a pixel or as packed int RGB. A greyscale PNG, and probably 1-bit, alpha, 16-bit or paletted files, come out wrong. Prices should not depend on how the customer's file was saved.

Today getKiloPixel reads the image, returns -1 when it is null, and then branches on the type. TYPE_INT_RGB goes through the DataBufferInt path, and the other branch reads raw bytes as if each pixel has three of them. A TYPE_BYTE_GRAY raster has one byte a pixel, so that byte loop probably miscounts or runs past the data. Any other layout is probably just as wrong. Writing a branch for every layout would multiply the pixel loops. Instead I draw anything that is not TYPE_INT_RGB or TYPE_3BYTE_BGR into a new TYPE_3BYTE_BGR image, which the existing byte branch already handles. The cost is one extra copy for the less common formats.

The test should pin the greyscale case. I draw the existing mask into a 1500×1000 TYPE_BYTE_GRAY image, write it as PNG, and expect the same 2000 the RGB PNG case gives. Drawing into grey should keep the counted pixels distinguishable. Whether it does depends on the mask's colours, which I still need to check.